The view holders and activities in the core module look up their view and menu IDs through a separate holder class, app.resources.IdRes, and in places also through other app.resources wrappers for layouts, colours, dimensions and drawables. They do not use the module's own generated R class. This indirection makes the code harder to follow and keeps these classes tied to a parallel resource layer. It also risks the IDs drifting from the layouts they describe. Each of these classes, including the current-list row holder, should reference IDs directly from the module's R class. Click, menu and lookup behaviour must stay exactly as it is.

Today CurrentListViewHolder's constructor finds its cover, title, artist, duration, delete and drag buttons, disable overlay, BPM label and likes views through constants on IdRes. Its onClick compares v.getId() against IdRes constants for the overflow button, the delete button and the row itself. onMenuItemClick does the same for the play-now and remove popup items. The class reaches view IDs only through that wrapper, even though it lives in the com.renvoza.core package. That package should have its own generated R class holding these IDs.

What I need is for every one of those references to point at R.id instead, with the same ID names. The names should line up one to one: row_current_list_cover, row_current_list_overflow_button, popup_music_current_list_remove and the rest. If one of them does not exist under R.id, the build will fail and tell me. I add an import of com.renvoza.core.R and drop the IdRes import. Menus is still imported from app.resources. I leave it alone because this pass is only about IDs in this file, and migrating menus is a separate question. I could keep IdRes and make it forward to R, but that just preserves the indirection I'm trying to remove. Direct R.id references are what the layouts actually declare, and they are what lint and IDE navigation understand.

One subtlety is that onClick uses an if/else chain rather than a switch. That is worth keeping. In a library module R.id values are probably not compile-time constants, so a switch on them would not compile, and the chain avoids that. The branch logic itself doesn't change. Delete still calls removeFromCurrentList(position) then adapter.notifyDataSetChanged(). A row tap still only plays when playOnClick is true. Among the popup items, play-now sets handled without further action, while remove sets handled and removes the item. I'm not touching any of that.

This is one piece of a broader sweep. The same treatment goes to the other view holders, such as ArtistLibraryViewHolder and PlaylistLibraryViewHolder, and to activities like MixActivity. There, layouts, colours, dimensions and drawables move to R as well. Other callers of IdRes probably remain elsewhere. IdRes can only be deleted once nothing references it, and I still need to check that.

For testing, the key thing to pin down is that the mapping is identical. A row-inflation test should confirm each field found in the constructor is non-null on the real layout. Clicking the delete button should remove the item at the holder's position and refresh the adapter. Clicking the overflow button should open the popup. Choosing the remove menu item should return true and remove the entry.